The note-detail sale footer, which covers listing, cancelling and buying debt, shows its money values through a different formatting helper from most of the app. Sale price, remaining principal plus accrued interest, available balance, counter fee and expected income can therefore look different from the same kind of figure on other screens, such as the auto-reinvest list. The footer and its sell/buy dialog should present every money value the same way the rest of the app does, so that users comparing amounts across screens see one consistent format.

Today every money figure in SaleFooterHolder goes through FormatUtils.formatMoney. That includes the time-left line for an active listing, the principal-plus-interest line in sell mode, the buy button label, and the dialog's remaining principal, residual interest, available balance, counter fee and expected income rows. Other screens already format amounts with FormatUtils.formatAmount; AutoReinvestPlanHolder's amount line is one example. The two helpers evidently produce different output for the same number, and that mismatch is the inconsistency users see. I will not guess at the exact difference here. I'll read both helpers in FormatUtils before touching anything.

The fix I want is to route every money value in this holder through formatAmount. I'm not going to give formatMoney new behaviour. Other callers may rely on its current output, and changing it would spread the effect beyond the screens I'm aiming at. Switching call sites keeps the blast radius to what I intend. It also probably leaves formatMoney with fewer or no callers, so I'll check whether it can go once the sweep is done.

Some calls in this holder do not change. The sale price editor text is built with formatPlainAmount(maxPrice), which is the bare number for an input field and not a display amount, so it stays as it is. formatDuration for listing time left and formatPercent for the fee percentage are not money values and also stay. The sum in sell mode, getRemainingAccruedInterest() plus getOutstandingPrincipal(), is still computed before formatting and is passed as one value to the new helper.

The same dialog is updated live by SalePriceWatcher. As the user types a price, it rewrites the fee and income views and builds the out-of-range error message from minPrice and maxPrice. If I change only the holder, the fee and income rows would open in one format and then switch to another on the first keystroke. So SalePriceWatcher has to switch to formatAmount in the same change, both for the error bounds and for the two live rows. NoteInfoHolder's investment and outstanding-principal fields sit on the same screen, so they switch too. Its "--" placeholder for a zero investment is a literal string and is unaffected. I'll search for any other formatMoney callers to decide whether they belong in this sweep.

For edge cases, the fee and income values are products like maxPrice * feePct and maxPrice * (1 - feePct), so they usually carry fractional cents. Whatever rounding formatAmount applies will now decide how they read, and the fee and income shown may not visibly add up to the price. That is worth checking with a realistic fee. The same applies to the interest-plus-principal sum. Zero balances and zero accrued interest are also worth a glance, to make sure formatAmount renders them sensibly and doesn't fall back to a placeholder where a figure is expected.

A test should check that, for fixed sample values, the buy button label, the listing time-left text, the sell-mode principal-plus-interest line and the dialog rows all contain exactly what formatAmount returns for those numbers. It should also check that SalePriceWatcher writes formatAmount output to the fee and income views after a valid price is entered. Finally, it should check that the out-of-range error message embeds the bounds in the same format, so the initial dialog state and the live-updated state stay identical.